On the assessment list screen, after I tap the toolbar refresh, the progress wheel keeps spinning and the refresh button never returns, even once the results have arrived. Further paging also seems blocked. The toolbar should go back to its normal state whenever a refresh finishes.

A toolbar refresh sets mLoadMore and swaps the refresh icon for a progress wheel while the background task runs. In onPostExecute the task parses the data on success or shows a snackbar on failure. Nothing there clears mLoadMore or restores the icon, so the wheel stays up and the flag stays set, probably also blocking later load-more requests. I'll do the reset at the top of the try block in onPostExecute, before the isSuccess branch. That way it runs whether the call succeeded or failed. Putting it only in the success path would leave the stuck wheel after an error.

I'll null-check mToolBarMenuRefresh and mToolBarMenuRefreshProgress because the menu may not be inflated yet when the task returns. I still need to confirm that no other path expects mLoadMore to stay true past this point. A test should check that after both a successful and a failed refresh the refresh icon is visible, the progress view is gone, and mLoadMore is false.